Request codes for startActivityForResult and handler message codes are bare integers like 1, 2 and 3. They are scattered across fragments, activities and adapters, and the same number means different things in different places. This makes the code hard to read and easy to break. Each code should have a named, shared definition so callers and result handlers can't drift apart.

ServerFragment launches ServerWfcxActivity with request code 2 in two places: the plain click handler and the one that passes "CarNum". Its onActivityResult matches case 2 and calls setRecentlyQuery. Elsewhere, 2 also means binding a car in PersonCarMgrAdapter and PersonCarMgrActivity. The number 3 stands for car type selection, the illegal-record detail screen and the payment query. Nothing ties a launch site to its handler except matching a literal by hand. I'm moving these into named constants on the shared ConstValue entity, importing it in each file and giving each purpose its own name. Here that's RQ_RECENTLY_UPDATE.

I keep the codes as int constants rather than an enum because switch case labels need compile-time ints and startActivityForResult takes an int. A purely local constant would not help the cross-file pairs, such as the adapter launching and PersonCarMgrActivity handling the result. Both ServerFragment launch sites must use the same constant as the case label, or setRecentlyQuery silently stops running. The values of the new constants still need a look. If RQ_RECENTLY_UPDATE keeps the old value of 2, behavior is unchanged. A test should confirm that returning RESULT_OK from ServerWfcxActivity still refreshes the recent-query view.